The "show diff" menu action compares the wrong revisions. The file's VCS history comes back sorted oldest first, but the action treats the first two entries as latest and previous. The user therefore sees the two oldest revisions instead of the newest change. When the history has only one revision, the action can also fail. It should compare the two most recent revisions, and it should quietly do nothing when there are fewer than two.

Right now `ShowDiffAction` gets its list from `VCSUtil.getRevisionsFromVcsHistory`. It takes `get(0)` as the latest version and `get(1)` as the previous one. Both the comment and the code assume newest-first order. The history is actually oldest first, so the diff pairs the first two commits ever made to the file. That is why a diff on a file with a recent fix does not show that fix. The only guard is an `assert size() > 1`. With assertions off, a history with one entry reaches `get(1)` and throws IndexOutOfBoundsException, which the VcsException catch does not handle.

I could reverse the list or sort it, but indexing from the end is simpler and copies nothing. The latest revision becomes `size() - 1` and the previous one `size() - 2`. I am replacing the assert with an explicit check: if the size is at most one, log at debug level and return, so an empty history is covered too. I will also update the class doc and the inline comment to say "last two". A test needs a history with two commits at distinct times, probably like the fixture's half-hour offset. It should check that the diff opens on the newest change, and that a file with a single commit shows no diff and throws no error.